The level-select tests, like several sibling test classes, each hand-roll the same steps: dig a menu button out of the main menu screen, tap it, then wait for the next screen. The level-select tests also keep a case about a remote-config preference that suppresses the rating dialog, which probably no longer matches what the app does. The suite should share one way to open menu screens and test only current behaviour.

Today openLevels unlocks the first n levels, then pulls the BitmapButton named "levelsButton" out of the MAIN_MENU screen object by reflection and taps it. It then reads the LEVELS screen object and only after that calls reach(ScreenName.LEVELS). Settings, Play and Achievements tests repeat the same lookup-tap-reach pattern. I am folding it into a single device.tapButton(name).reach(screen) chain. That also fixes the ordering, so the LevelSelectScreen is fetched once the list has actually been reached rather than before. Preference helpers move to a shared Device.prefs in the other classes for the same reason.

The remoteConfigCanKeepTheDialogAway test writes "prevent_from_rating_app" into "remoteConfigPrefs" and expects no rating dialog on the second visit. The sibling changes drop the Google row, Remove Ads and analytics checks, so this remote-config switch is probably gone with them. I still need to confirm nothing in the app reads that key before I delete the test. Removing it also frees the Context import. The rating tests that remain should keep pinning the dialog on a later visit and the Play Store intent, now driven through the new tap helper.